The translation request code in the subtitle fragment has small leftovers that add noise. There is a trailing empty string concatenated onto the query, and a single-use temporary holds the URL string. This should be tidied up so the request-building code reads cleanly. The request sent must stay exactly the same.

Right now the word lookup in SubtitleFragment builds urlPath from the API key, a fixed source of "en", the target code and the URL-encoded word. The concatenation ends with a pointless + "", which adds nothing. The code then wraps this in a URL, copies url.toString() into urlPathStr, and passes that local to the StringRequest. Neither piece changes behaviour. They are just clutter in an already deeply nested listener. This matches the renames and inlined temporaries going into SettingsFragment and RepeatListeningActivity.

I'll drop the trailing empty string and pass url.toString() straight to the GET StringRequest. I'll keep the URL construction itself, since it may throw a MalformedURLException that the surrounding code probably already handles; removing it could change control flow. The encoded query string and the endpoint path stay the same, so the request URL is unchanged. A check that the generated request URL matches byte-for-byte before and after is enough to verify this.